The 2x2 widget render code for widgets 151–200 no longer compiles against the current helper APIs. The Christmas countdown default, the weather description label and the theme switch that shows the default or alternate layout all use call forms the helpers no longer support. These three spots should build again and behave exactly as before. The other render files are being brought in line in the same way, so the whole widget module builds.

Today this renderer reads `WidgetInfoTools.christmasDate` and `weather.skyDescription` with property syntax, as if both were Java-style getters. It also calls `getView(R.id.ll_theme_other).visibility` and similar with no type. Those forms only resolve if the helpers expose getter-backed properties and `getView` can infer its return type. `WidgetInfoTools` and the weather bean probably now declare plain functions, so property access no longer resolves. `getView` is probably generic over the view type, so a bare call used only for `.visibility` gives the compiler nothing to infer from. The neighbouring `getView(R.id.iv_bg) as ImageView` calls probably still infer through the cast, so I leave them alone.

The fix is to call `getChristmasDate()` and `getSkyDescription()` as functions and to give `getView` an explicit `View` type argument where only visibility is touched. I could add cast expressions or reintroduce properties on the helpers instead. But the sibling renderers are moving to explicit calls such as `getCurrentStepNumber()`, `getStorageUsedPercentage()` and `getView<View>`, so matching that keeps things consistent. The rest of each block stays as it is. The countdown still falls back to the Christmas date when `timestamp1` is missing, tv2 still shows the sky description via `toString()`, and `themePosition == 0` still picks the default layout.

The other render files need the same treatment, including `textViewIds` and `context.resources` in their files, and the build has to pass for the whole module. A test should check three things. With no `timestamp1` saved, the countdown still uses the Christmas date. tv2 shows the weather description. Theme position 0 shows `ll_theme_default` and hides `ll_theme_other`, and any other value does the reverse.